The shopping list API client is hard to read and review. Each endpoint passes its HTTP method as a one-letter member of an unclearly named type, and request timeouts go through an equally opaque helper. Nobody can tell at a glance whether creating a list is a POST or whether the update call is a PUT or a PATCH, and a wrong verb would slip past review unnoticed. The client should name HTTP verbs and timeout setup in the HTTP library's own terms, consistent with the other API clients. Every endpoint must keep exactly the method, URL and timeouts it uses today.

Every public call in `SyncTask` builds a URL under `shopping/public/v1/` and hands it to the private `send` with `method = gwj.<letter>`. `send` branches on that value. `gwj.c` gets a fresh `zwj()` builder. `gwj.d`, `gwj.e`, `gwj.g` and `gwj.f` go through `i7n.c(method)`. Anything else throws `IllegalArgumentException` before the URL is set. When `request.options` is present, it is applied through `vyj.b(builder) { options.configure(this) }`. None of these names says what it is, and that is the whole problem: correctness depends on a reader remembering what each letter stands for.

`gwj` is the HTTP method type, `zwj` the request builder and `ttj` the client. I'll import the library's `HttpMethod`, `HttpRequestBuilder` and `HttpClient` under those same aliases. That way the constructor, field types and other signatures that mention them keep compiling unchanged, and only the method references and the timeout call need rewriting. Renaming the aliases throughout would be cleaner to read, but it touches far more lines and mixes a cosmetic rename into a change whose point is to make the verbs checkable. I'd rather keep the aliases and do a rename separately if wanted.

The mapping is `c` to Get, `d` to Post, `e` to Put, `g` to Delete and `f` to Patch. The endpoints back this up. Creating a list uses `d`, deleting `lists/$id` uses `g`, the plain reads use `c`, updating the whole `lists` collection uses `f`, and replacing `lists/$listId` uses `e`. Getting Put and Patch swapped is the mistake I most need to avoid, because it would compile fine and only fail against the server. For the timeout, I'll use the library's `timeout` extension on the builder directly in place of `vyj.b`. Its lambda has the timeout config as receiver, so `options.configure(this)` keeps the same argument. The comment in `send` that names `gwj.c` gets updated so it doesn't describe a letter that no longer appears.

The `when` in `send` compares by equality, so matching on `gwj.Get` and friends behaves like the old branches. The `else` branch and its message stay, which keeps the five-method restriction. `updateProductDetails`, which calls `send` with an inline URL, needs the same treatment as the others. One thing still needs a look: whether the client actually installs the timeout plugin. The library's extension probably expects it at request time, and the old helper likely relied on it too, so this should not be a new requirement. The helpers that remain unclear (`i7n.c`, `mn80.c`, `nxj`) stay as they are here.

The same rewrite has to happen in the sibling clients so the whole set agrees. That covers `ProductShopsFetcher`, `CategoryLevelTwoFetcher`, `BarcodeSearchApiImpl` and `CategoryTagsClient`. `CategoryLevelTwoFetcher` wraps a progress listener rather than a timeout, so there the helper becomes the library's `onUpload`. In `BarcodeSearchApiImpl`, the three positional timeout setters become the named connect, request and socket properties, and the mapping there needs equal care. That file also drops its imports of the old names from `unnamed`.

A test should run every `SyncTask` endpoint against a mock engine and pin down the exact HTTP method and path each one sends. That is the only thing that catches a transposed verb. It should also check that options reach the request's timeout settings, and that the query parameters still come out right, including one `plu` parameter per code for `updateProductDetails` and a single `ean` for the barcode search.